The composable lambda classes in the chat UI are typed against the opaque interfaces m9.n_2 and m9.a_2 for their callbacks and content blocks. This makes them hard to read and to interoperate with ordinary Kotlin function values. They should use the standard Kotlin function types instead, so that callers can pass plain lambdas and the signatures say what they mean. Runtime behaviour must not change.

ContentLambda implements m9.n_2 and stores its click action as m9.a_2. Its seven-argument constructor takes a content block typed m9.n_2. In the default branch of invoke, that content is cast back to m9.n_2 from the untyped second slot. From how the code uses them, m9.n_2 is probably a two-argument function (composer plus changed bits) and m9.a_2 a no-argument action. So I'm replacing them with kotlin.jvm.functions.Function2 and Function0 and adding those imports. I'm not wrapping or adapting the old interfaces, since that would leave two parallel types in play. The kind, flag and untyped Object slots stay as they are, and so do both constructors' field assignments and the trailing int that only keeps the overloads apart.

This can't be done in one class alone. ScreenLambda, DrawerContentLambda, ChatScreenContent and ChatLambda construct, cast or pass these same values, so they move to Function0, Function1 and Function2 at the same time. That includes the remembered-value cast to Function1 in ScreenLambda. The risky spots are the casts out of the Object slots. If any producer still stores an m9.a_2 or m9.n_2 that doesn't also implement the Kotlin function interface, it now fails with a ClassCastException at runtime, since a cast out of an Object slot is never checked at compile time. I still need to check the remaining callers and the StateActionProvider and StateSetterLambda producers. A test should render both ContentLambda kinds and confirm the action and the content block are invoked as before.